The focus-change handler in FocusChangeRunnable branches on bare integers (-3, -2, -1, 1) for the audio focus change codes. A reader has to already know Android's focus values to see which branch handles ducking, transient loss, permanent loss or gain. The handler should read in terms of the platform's named focus-change values, with behavior unchanged.

Right now run() compares focusChange against the literals -3, -2, -1 and 1. The comment above spells out the mapping to states and commands, but nothing in the code ties these numbers to audio focus semantics. -3 is AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, -2 is AUDIOFOCUS_LOSS_TRANSIENT, -1 is AUDIOFOCUS_LOSS and 1 is AUDIOFOCUS_GAIN. I'll import android.media.AudioManager and swap each literal for its constant, including the later check that picks state 2 over state 3.

These are compile-time constants with the same values, so the branch structure and the unknown-type logging stay exactly as they are. The state numbers and the command arguments (0, -1, 1) aren't focus codes, so I leave them as they are. AUDIOFOCUS_GAIN_TRANSIENT and similar gain variants still fall through to the "Unknown focus change type" log, as they do today; that is deliberately out of scope. The existing comment still matches the logic.